BuilderTest keeps a static Application field, captured once when the class loads, and SaveMovieTest borrows it to look up the ffmpeg path string. Since Robolectric creates a fresh application for each test, that shared instance can be stale. Tests should read the current application when they need it.

SaveMovieTest reaches into BuilderTest.app to get R.string.ffmpeg_path before calling FfmpegRunner.execute. That field is a static final set from RuntimeEnvironment.getApplication() at class initialization. It therefore points at whatever application existed when BuilderTest was first loaded, not the one Robolectric set up for the running test. It also ties SaveMovieTest to BuilderTest's internals. BuilderTest is dropping the field and calling RuntimeEnvironment.getApplication() inline for its shadowOf lookups. So SaveMovieTest has to stop referencing it, or it will no longer compile.

The simplest fix is to call RuntimeEnvironment.getApplication() right where the string is needed, which means adding that import here. I could add a local field or a @Before hook instead. For a single use that is extra code with no benefit. The assertion on the recorded events (events) stays as it is. The test should still pass with the ffmpeg path resolved from the live application.